The settings helper that supplies the app language code is still called AppSettings2. That name says nothing about what the class holds, and the trailing "2" hints at a duplicate. Call sites that need the language code for translation joins should use the clearer name AppPreferences, with no change in behaviour.

The trip-add dialog builds its list query with a left join to the selected guide (zguide.zisselected=1). It then adds the period-type translation join from SqlFilters.joinPeriodTypeTranslation, passing the language code from AppSettings2.getLanguageCode(db.context). The same lookup appears in the tag travel sync, Poi lookups, journal queries, airport points and category queries. Since the helper is being renamed to AppPreferences, every import and call site has to move together, or the build breaks.

In this dialog that means swapping one import and one call, and keeping the context argument the same. I am not adding a deprecated alias for AppSettings2, because a single consistent name is the point. Other callers outside these files still need a project-wide search. Nothing about the SQL changes, so a test only needs to check that the dialog's query still joins translations for the current language code.